The firmware image record in app.model still points at helpers with unclear names: a serializable marker, a missing-field thrower, an equality helper, and string and hash helpers scattered across packages whose names say nothing. Its version type also comes from a package that the rest of the model no longer uses. The record should use the same readable serialization, equality and formatting utilities and the same version type as the neighbouring bootloader and configuration models. It must keep its serial form, its required-field rule, equals, hashCode and toString exactly as they are, so the model layer reads and builds consistently.

FirmwareHexData is a serializable record of eleven fields. Its deserialization constructor takes a `seen` bitmask and compares `seen & 2047` against 2047. If any of the low eleven bits is clear, it calls a helper to report the missing field and then does `throw null` so the branch ends. The class marker is `@me.j_2`. The missing-field helper is `rd.c_2.g0`, and every reference comparison in equals goes through `jb.b_2.i`. What these names mean is unclear from the code. hashCode uses `support.Callbacks.hashCombine`, toString finishes with `storage.CursorColumns.appendAndBuild`, and the version field is typed `firmware.FirmwareVersion`. All of these are written out as fully qualified names in the class, so the file has no imports and is hard to scan.

The neighbouring models are moving to one vocabulary. BootloaderHexData and HexConfiguration now use `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and both take their version type from `app.semver.FirmwareVersion`. FirmwareHexDataSerializer now builds the version element with `VersionSerializer.INSTANCE` over `app.semver.FirmwareVersion`. If this class keeps the old `firmware.FirmwareVersion` field type, it stops matching what its own serializer writes and reads. So the version type has to move here as well, in both the field and the constructor parameter.

I will bring the class in line by importing the readable names and using them in the bodies. The annotation becomes `@Serializable`, and the guard calls `PluginExceptionsKt.throwMissingFieldException(seen, 2047, FirmwareHexDataSerializer.descriptor)`. Each equals comparison becomes `Intrinsics.areEqual`, `Callbacks` comes from `helpers`, and the toString tail uses `format.CursorColumns`. That last helper is named `appendAndFinish` there, not `appendAndBuild`, so I have to check that it has the same contract: append the value and the closing text, then return the built string. I could instead keep the qualified calls and only rename their packages. That would leave this file the odd one out next to the bootloader and configuration models, which now rely on imports, so I'd rather match them.

Nothing about behaviour should move. The 2047 mask and the `throw null` after the helper stay put, so a payload missing any field, such as ucId clearing bit 2, still fails before construction completes. The `super()` call stays first in this constructor. equals keeps its field order, including the plain `!=` checks for `length` and `resetParameters`. hashCode keeps its arithmetic: the 31 multipliers, 1231/1237 for the boolean, and the final `ucName.hashCode()` added without a trailing multiply. `areEqual` presumably treats two nulls as equal just as the old helper did, but that is worth a quick look, since these fields should never be null after deserialization anyway.

Beyond this file, the other models and the serializer already move in step. I still need to check every other place that passes a `firmware.FirmwareVersion` into FirmwareHexData or reads `firmwareSemanticVersion` expecting the old type. Those call sites probably have to switch to `app.semver.FirmwareVersion` too. The import of `helpers.Callbacks` should not clash with the `app.database.Callbacks` used in BootloaderHexData, because each file imports only its own.

A test should pin the outward behaviour. It should round-trip a fully populated FirmwareHexData through its serializer and get an equal object back, including the version field. It should check that dropping any single field makes decoding throw the missing-field error. It should check that two equal instances share a hashCode and that changing `resetParameters` changes it. It should also fix the exact toString text ending in `ucName=...)`, so a changed helper contract would show up at once.